When the popup closes while the interstitial ad flow is still in progress, the work is cancelled with the fragment, so the member-status refresh and the ad callbacks can be lost and the reward may never be handled. The flow should run to completion even after the popup is gone.

Right now showInterstitialIfAllowed launches on the fragment's lifecycleScope. Inside that coroutine it refreshes AppSession, checks MembershipState.isMember(), and then loads the interstitial with scope = lifecycleScope. Once the popup is dismissed, that scope is cancelled. Anything still pending dies with it: the refresh, the load, and the callbacks that would verify the reward. The user can close the popup before the ad finishes, so this is a real path and not a corner case.

I'll move both the launch and the ad loader's scope to ProcessLifecycleOwner.get().lifecycleScope, which lives as long as the app. I'll leave a comment saying the reward may be verified after the popup has closed. I'm not creating a custom scope, because the process owner already exists and is managed. The other call that passes lifecycleScope stays as it is. The callbacks now outlive the fragment, so the bodies of the ad listener probably must not touch the fragment's views or binding afterwards; I still need to check each callback for that. A test should close the popup mid-load and confirm the reward is still processed with no crash.